Several inner classes, including view holders, the comments ads delegate and its click context, and stream-pick callbacks, reach their enclosing adapter or controller through fields named `this$0` and `this$1`. These names are unclear and awkward to read at every call site. Since they are touched throughout the dialog click listeners, I want them to have one readable, consistent name. Behaviour must stay exactly the same.

Today the dialog click handlers get the context and settings by chaining through these back-reference fields. A holder uses `holder.this$0.context`. The ads delegate path goes one level deeper: `clickContext.this$1` gives the `CommentsController.AdsDelegate`, and then `delegate.this$0.context` and `delegate.this$0.settingsManager` give what the handler needs. The numeric suffix only records how deep the nesting is, which tells a reader nothing. It also makes `this$0` and `this$1` look like two different kinds of link when each is simply the object's immediate enclosing instance.

I am renaming every such field to `outer`. Each of these classes holds exactly one back-reference, so a single shared name is enough, and chains like `delegate.outer.context` still read clearly. I considered type-specific names such as `adapter` or `controller`. They would be more descriptive, but they differ from class to class and make a purely mechanical rename harder to check. Other back-references like `val$q` and `owner` are also oddly named, but I am leaving them for now to keep this change narrow.

The field declarations have to change in every affected class: `EpisodeDownloadAdapter.DownloadViewHolder` and its `StreamPickCallback`, both `EpisodeViewHolder` classes, `CommentsController.AdsDelegate` and its `QualityClickContext`, `ChannelsAdapter.EpisodeListHolder` and `Dialogs.DialogCallbacks`. Every reader has to change too, including the other dialog listeners and the quality dialog listener. I still need to check for any reflective or string-based access to the old names. A clean compile catches most mistakes. Beyond that, a test should confirm that each click kind still calls the same `AppUtils` method with the enclosing object's context and settings, and still hides the dialog.